Provider handlers still key their tables on the old `Models` holder: `Models.Entity` as the type parameter and `Models.lookup` for pulling model ids from URIs. The provider's table and model-registry types now live under `ProviderTables`. The email registrar and its sibling handlers need to move over so the handlers package compiles against one consistent set of types.

Right now `EmailsUriRegistrar` takes a `ChangeUriResolver<Models.Entity>` and passes it to `BaseTableHandler`. The query and values handlers in the same package, such as `ContactEmailsQuery`, `LeadEmailsQuery` and `DealConversationsQuery`, extend inner classes of `ProviderTable<Models.Entity>`. `DealConversationsQuery` also resolves the conversation id through `Models.lookup.fromUri`. The `ProviderTables` holder now carries `ProviderTable` and `modelRegistry`. Any handler still parameterized on `Models.Entity` would no longer line up with the base classes and the resolver other callers construct.

The fix is a straight rename. The constructor parameter becomes `ChangeUriResolver<ProviderTables.ProviderTable>` and the import switches to `ProviderTables`. The assignment of `directPermissions` stays put, because the comment says the email queries read it, so the field must be set first. I'm not adding a bridging overload that accepts the old type, because a mixed state would keep both holders alive.

The sibling handlers need the same type swap. Wherever `Models.lookup.fromUri` appears, it changes to `ProviderTables.modelRegistry.getId`. Whoever constructs the registrar probably needs updating too, and that still needs a look. For tests, I'd check that the contact and lead email URIs still return rows filtered by direct-permission owners. I'd also check that the deal-conversation query binds the mapped conversation id.